Loading the locations a user manages fails or returns the wrong rows. It should return locations the user manages plus those with no manager at all. Both the query repository and the app service that build this location list are affected.

In findLocationManagerList the MPJLambdaWrapper selects all IpqcLocationDO columns and left-joins IpqcLocationManagerDO on IpqcLocationManagerDO::getLocationId equal to IDDO::getId. MPJ probably resolves which table and alias a column belongs to from the class of the method reference. IDDO is a shared base type, not the mapped location entity, so the right side of the ON clause probably does not resolve to the main location table. The result is either broken SQL or a join against the wrong column. The fix is to name IpqcLocationDO::getId so the join ties manager rows to the location being selected.

IpqcLocationAppServiceImpl builds the same wrapper with the same IDDO reference, so it needs the same correction. A test should check that a user's managed locations and locations without any manager both come back, that the generated ON clause compares the manager's location id with the location table's id, and that neither call site throws.